When a course refresh or update can't reach the server, the library's stored courses are wiped and the library comes back empty. A failed or offline refresh should keep the courses the user already has. Only a successful server response should replace them.

Today the full-refresh branch of RefreshCourseAssignmentDataAsyncTask runs when course is null. It reads the old course list, calls deleteCourseTableFromDB, and only then calls getCourseDataFromServer. UpdatedDataFromSP and the backward-compatibility path in Course follow the same order. So if the server can't be reached, the table is already empty when the fetch throws, and the library loses its courses. The fix is to move the delete into getCourseDataFromServer and getBackwardCourseDataFromServer. It goes after the course list has been fetched and parsed and just before the insert, so any failure before that point leaves the table alone.

I prefer this to wrapping each caller in a restore-on-failure step. It puts the rule in one place and removes the duplicated delete from every caller. The old list still has to be read before the fetch, because the delete still happens before the insert, and the comments should say that. Tests should cut off the server and check that tbl_course keeps its count after both the refresh button and UpdatedDataFromSP.